When a driver taps "抢" (grab) on a goods row in a route's goods list and confirms the dialog, the wrong row's grab button gets disabled. It is often the last row the adapter bound, not the one tapped. The tapped row stays grabbable and an unrelated row looks already grabbed. Grabbing should disable exactly the button that was tapped and leave the other rows alone. The route goods test should cover this with a certified driver.

In CarAdapter the grab click listener passes viewHolderFragmentGoods.btn_goodsItemGrab to MyUtil.showDialogCall and MyUtil.showDialog. That field is a single holder shared by every row. It is read when the click fires, so it points at whichever row getView bound last, not at the tapped row. The dialog's confirm path then disables that stale button. The listener already receives the clicked view as v, which is the grab button itself. Casting v to Button gives the right target for both the call-phone branch and the plain dialog branch. The other option is to capture a per-row holder in a final local. That would mean reshaping getView, and the holder field's comment still warns that reading it at click time is wrong. Passing v is the smallest correct fix, and I'll update that comment so it says this.

For the test in DriverLinesTest.aRouteOpensItsGoodsPageByPageAndClearsItsCount, I first certify the signed-in driver. The grab branch probably depends on certification. After the first page loads I advance the clock so the rows are laid out. Then I tap the grab button in child 1 and confirm via tv_dialogCallSure on ShadowDialog.getLatestDialog(). I wait until that button is disabled and assert that child 2's button is still enabled. That pins the bug down, because a shared-holder target would disable some other row instead. The existing paging checks stay after this.